The order-detail screen's layout is wired to its binding class in the wrong part of the data-binding mapper. Together with the other payment and bank-card screens (normal pay, fill bank-card info, confirm pay, bank-card detail, add bank-card), it should be handled in the same place. That way the payment flow's bindings are resolved consistently and each layout has exactly one home.

Right now this mapper part imports ActivityOrderDetailBindingImpl and has a case 105 branch. That branch checks the tag "layout/activity_order_detail_0", builds the binding, and otherwise throws an IllegalArgumentException naming activity_order_detail. The payment-related layouts are being consolidated into the mapper piece that already gains the lookup entries for R.layout.activity_order_detail and its siblings, and that piece gets its own case 105 branch. Leaving the old branch and import here would give the same layout id two homes. Which one answers would then depend on dispatch order, so I drop them from this file instead of trying to keep both in sync. The neighbouring cases for activity_online_order and activity_pay_verify stay as they are.

The sibling files get the same treatment for cases 4, 27, 49, 64 and 97, and the other layouts move along with order detail. A check worth having is that inflating activity_order_detail still yields an ActivityOrderDetailBindingImpl, and that a wrong tag still raises the same message from its new location.